The skin list adapter is hard to read and maintain. Its names mislead: the constructor parameter is called `contacts`, the view holder is `hh`, the item is `m`, and a string holding a whole HTML page is called `url`. A plain activity intent is stored in a field named `pendingIntent`, although it is not a PendingIntent. There are also unused locals, a leftover import and a redundant cast. I want the adapter cleaned up so its intent is obvious, while the list, the 3D skin preview, tap-to-open and interstitial behaviour all stay exactly as they are.

Right now `SkinListAdapter` keeps a static list `skins` and a static `Intent` field named `pendingIntent`. In `onBindViewHolder` it checks that the holder is a `SkinViewHolder`, builds an HTML page around the skin's `imageUrl`, URL-encodes it and loads it into the holder's WebView, sets the title, and wires a click listener. That listener creates an intent for `SkinActivity` with a "position" extra, starts it, and then switches on `AdConfig.network` to show an interstitial. Functionally this is fine. The problem is that the names describe different things from what the code does, and some lines do nothing.

I'm going to rename without changing structure. `contacts` becomes `items`, `hh` becomes `viewHolder`, `m` becomes `item`, the caught exception `v` becomes `e`, and the HTML string becomes `html` instead of `url`. The static field becomes `skinIntent`. Anyone reading `pendingIntent` would expect an `android.app.PendingIntent`, and that is not what it holds. Because the field is public and static, other classes may read it. I still need to search the project for `SkinListAdapter.pendingIntent` and update every use, or the build breaks. The HTML builder still calls `skins.get(position).imageUrl` where it could use `item`. They refer to the same object, so I'll leave that expression alone and keep this pass purely about naming.

Next are the dead lines. `ProgressViewHolder` looks up a `ProgressBar` into a local it never uses. `findViewById` has no side effect that matters here, so the lookup and the `ProgressBar` import can go. In the "MOPUB" branch, `Activity activity = (Activity) context;` is also unused. The one small behavioural edge is that this cast could throw if `context` were not an Activity. Removing it means that branch no longer casts at all. The other branches still cast `context` to `Activity` when they call the ad helpers, so the adapter already assumes an Activity context. Nothing depends on that throw.

The `(ScrollDisabledWebView)` cast on `findViewById(R.id.imgWall)` is redundant because the generic `findViewById` infers its type from the field it is assigned to. I'll drop the cast. If the layout ever put a different view type under that id, the failure would still be a ClassCastException at the same assignment, so nothing is hidden. I prefer this local cleanup over something bigger, such as moving the HTML into an asset or removing the static state. Either of those would change lifecycle or loading behaviour, and that is not what this task asks for.

The same spirit applies across the project, and I'll keep it consistent. `MoreAppsAdapter` has the same unused progress-bar lookup, and it also pulls its id from a third-party `R` class. `MainActivity` uses bare `-2`, `-1` and `0` where `Snackbar.LENGTH_INDEFINITE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` say what is meant. It also reads `app_name` from an SDK's `R` class instead of the app's own. The favourites store passes `0` where `Context.MODE_PRIVATE` is clearer. Several throwaway locals that only pass a URL along can be inlined. Old job-number labels in the test comments should go.

The test that matters for this file is the one in `AdsTest`, `skinTapOpensSkinAndShowsInterstitialAtInterval`. A tap on a skin must start `SkinActivity` with the tapped position in the "position" extra. With `AdConfig.adCounter` set to 2, every second tap must show exactly one interstitial. The per-network test should keep confirming that each network shows its banner and interstitial. That matters here because the MOPUB branch is edited and must still show nothing. If those tests pass unchanged after the renames, the refactor has kept the adapter's behaviour.